The shared dialog's callback names do not match its buttons. Callers set `onNegative` for the OK button and swap the two callbacks on two-button dialogs. The comments in the reminder collector describe the same mismatch. Each callback should fire for the button it is named after. Every dialog in the app must still run exactly the same action for each button, so users see no change.

Today the code treats `vgDialog`'s callbacks as crossed. Single-button dialogs set `positiveText` to OK but assign only `onNegative`. Examples are the `NousServerDown` branch here and several schedule and OTA dialogs. On the AC filter reminder, `AcFilterReminderNavigation` sits on `onPositive` and `FilterReminderDismissAction` sits on `onNegative`, which is what the names suggest. The comment even says a "negative button" is configured when the dialog really shows an OK button. This probably means the dialog component invokes the opposite callback from the button pressed, and callers have adapted to that. I am straightening out that wiring, so every call site has to be flipped in the same step to keep behaviour identical.

In this collector, navigation moves to `onNegative` and the dismiss action to `onPositive`. The server-down handler moves to `onPositive`, and I am fixing the comment. Any call site I miss will silently invert its buttons, so I need to sweep all assignments to `onPositive` and `onNegative` across the project. A test should check two things. An OK-only dialog must close when OK is tapped. On each two-button dialog, each button must still run the same action it ran before.